The ad adapters and the interstitial manager hold the SBCGameActivity in fields and constructor parameters named "engine", and that name no longer matches the type. The names should reflect that these hold the game activity, so readers are not confused about what is being passed to ad SDKs and lifecycle calls.

In AmazonInterstitial the field mSBCEngine and the constructor parameter aSBCEngine are typed SBCGameActivity. The only other use is cacheInterstitial, which passes the field to new InterstitialAd as its context. The same leftover naming runs through AdmobInterstitial, ChartBoostSystem and SBCInterstitialManager. SBCAccelerator also keeps a local called engine. This is a naming mismatch, not a bug, and behaviour should not change.

I'm renaming to mSBCGameActivity and aSBCGameActivity so the names match the type and are the same in every adapter. I could drop the field and call SBCGameActivity.getSBCGameActivity() the way SBCAccelerator does, but that would change how the activity reaches each adapter. A pure rename is lower risk. Every reference to the old names in these classes has to be updated together, or compilation fails. That includes the manager's constructor calls, its sendMessage and runOnUiThread calls, and the Chartboost lifecycle forwarding. Other files probably still use the old names and need a look. No new test is needed: a clean compile and the existing ad flows working as before show the rename is complete.